Copying through this group class is broken. Its copy method is narrower than the public copy its base now declares, and its cached reflective parameter types still name the old destination type instead of the one the copy methods take. Copying should compile, resolve and be callable publicly like the sibling classes.

JJ builds a static parameterTypes array at class initialization. Its first entry is resolved as "CI.X", yet copy and the strategy calls take an X_2 destination. Any reflective lookup keyed on that array probably no longer matches the real signatures. If the named class is missing, class init fails outright rather than with a checked exception. JJ also declares copy(X_2, SI) as protected final. FJ, which it extends, declares copy(X_2, SI) public, so this override narrows access and will not compile.

I'll point the first entry at "CI.X_2" and widen copy to public final. The body keeps applying XI.getCopyMethodStrategy(). Renaming or hiding the method would break FJ.copyTo, which dispatches to copy on the destination. The same two fixes are needed in IJ, and JD's copyParams has the same stale name. A test should show that JJ initializes, that parameterTypes[0] is the X_2 interface, and that copy is public and applies the copy strategy.